Binding classes import click-callback classes from several packages (app.click, app.callback, app.common.base.generated.callback, app.core.common.generated.callback). Each of these uses a different listener method name: onItemClick, handleClick or _internalCallbackOnClick. All bindings should share one click handler with one consistent listener method, so they are uniform and easier to maintain.

This row binding implements ClickHandler.Listener from app.common.base.generated.callback through onItemClick(int sourceId, View view). It sends source 1 (whole-row click) and source 2 (lock-icon click) to the item handlers and ignores other ids. Other bindings do the same job against other packages and other method names. Because of that, no single listener type covers every binding, and each package has to be maintained on its own. I am adding one ClickHandler in app.generated.callback. It is a View.OnClickListener that holds a Listener and a sourceId and forwards to Listener.onClick(sourceId, view). Naming the method onClick matches the View.OnClickListener convention.

For this file, only the import and the method name change. The sourceId dispatch and the null tolerance for albumItem stay as they are. Every other binding that implements any of the old listeners has to move over too. The old handler classes probably become unused and need a look. A test should check that a click on each view reaches onClick with the right sourceId, and that ids other than 1 and 2 do nothing.